On the attendance management screen, the weekly/monthly punch-in statistics list and the daily clocked-in status list can crash or show inconsistent rows when network responses arrive. The backing lists are cleared and refilled on the network callback thread while the RecyclerView adapters that share them may be reading them on the main thread, which can cause "inconsistency detected" or index exceptions. The lists backing these adapters should only be changed on the UI thread, together with the adapter refresh, so the screen stays stable when data reloads quickly.

Right now, in the week/month attendance callback, the code parses an AttendanceByWeekEntity and then, still on the callback thread, clears mDkListByWeekMonth and fills it with copied AttendenceDkListDTO items. Only after that does it post mWeekAdapter.setNewData(mDkListByWeekMonth) to the UI thread. The empty-result branch is the same: it clears the list off the main thread and then posts setNewData(null). The daily callback does the same thing with mDkList. It clears and addAll's from attendanceByDayEntity.getDkList() off the main thread, then posts mClockedInStatusAdapter.setNewData(mDkList).

That is the cause. Once setNewData has been called, the adapter probably keeps a reference to the same list object, so mDkListByWeekMonth and mDkList are adapter-owned data. If a second response arrives while the RecyclerView is laying out or binding, the background thread changes the list under the adapter. getItemCount and the bound positions stop matching, and RecyclerView can throw or render stale rows. The empty branch is worse. The list becomes empty immediately, but the adapter is not told until the posted runnable runs.

My fix is to move the clear and refill into the same runOnUiThread lambda as the setNewData call, in all four branches. That way every mutation and the notify happen together on the main thread. The copy loop is cheap, just setter calls per item, so running it on the UI thread costs nothing noticeable. One alternative is to build a fresh local list in the background and hand that to the adapter. But the fields are also probably read elsewhere in the activity, so I'd rather keep the same list instance and just serialize access. weekEntity and attendanceByDayEntity are effectively final locals, so capturing them in the lambda is fine. I'll leave the stray return statements in the daily lambdas alone, since they're harmless.

The edge cases are the empty or null lists. Those branches still clear and pass null, but now in order on the main thread. Rapid repeated loads are also covered, because each posted runnable replaces the contents atomically from the UI's point of view. Other lists in the same callbacks, such as mAskForLeaveList and the un-punched list, may have the same problem. I should check them, but this change is limited to the two adapters named here.

A test should fire successive week and day responses, including an empty one after a non-empty one. It should assert that the adapter item count always equals the backing list size when observed on the main thread, and that there is no IndexOutOfBounds or inconsistency exception while scrolling during reloads.